The tips screen's presenter is cluttered with null guards around the article list, video list, suggested appointments and time type in the server responses. Each caller has to remember these guards, and a missed one crashes the screen. The response models should always return an empty list or empty string for these fields when the server omits them. The presenter can then use the values directly and read more simply.

Right now the presenter falls back to a fresh ArrayList when getArticle() or getVideo() is null. It checks getAppointments() for null before checking its size. It checks getTimeType() for null before lowercasing it and testing for "month". The underlying problem is that the response model classes pass null straight through when Gson leaves a field unset. Every consumer has to defend against that. I'd rather fix this once in the models, with getters that return an empty list or an empty string, than keep scattering guards. Once those getters guarantee non-null values, the presenter can drop the ternaries and the extra null conditions.

The edge cases follow from those defaults. A missing appointments list gives size zero, so the suggested-appointments block is skipped as before. A missing time type becomes an empty string, which does not contain "month", so the else branch runs, just as the null check used to send it there. The time-type formatting near the top of the file mentions null or empty input in a comment. I need to confirm it behaves the same when given an empty string. The model changes are the real work: each getter the presenter now trusts has to default rather than return null, and I should look for other callers that still guard. Tests should deserialize JSON that omits article, video, appointments and time type. They should then assert that the getters return empty values, and that the presenter neither crashes nor hides the time period for a missing time type.